The highlight text builder in TransferBaseActivity sets its ForegroundColorSpans with a bare 33 as the span flag. A comment is the only thing that says this means exclusive-exclusive. Readers have to trust the comment or look the number up. I want the flag to say what it means in the code itself, with no change in behaviour. This is part of a wider cleanup of magic Android constants across the wallet screens.

The method finds the highlight inside the text and builds a SpannableStringBuilder. It then applies three ForegroundColorSpans: normalColorDay before the highlight, hightlightColorDay over it, and normalColorDay after it. Each call passes the literal 33 as the flag. The comment above explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. It also notes that the outer spans are zero-length when the highlight sits at either end, and that the colour arguments are resource names. The number is right, but it only reads correctly because of the comment, and the comment can drift from the code.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'll also drop the part of the comment that decodes the number, since the name now does that job. The remarks about zero-length outer spans and resource-name colours still tell the reader something, so they stay. I'm using the framework constant, not a local alias, to match the other screens in this cleanup. Those files now use WindowManager.LayoutParams, EditorInfo and RelativeLayout.TRUE in the same way. The constant has the same value, so the compiled result should not change. The zero-length edge cases behave exactly as before. A test only needs to confirm that the returned builder still carries the same spans with exclusive-exclusive flags at the same offsets.